The devices-screen collectors still refer to the flow collector interface, the continuation type and the unit value through short, unclear identifiers such as Tc.i_2, ob.c_2 and lb.A_2.a. That makes the code hard to read and check. They should use the standard kotlinx.coroutines and kotlin types so the contracts are obvious.

LoadingEventCollector implements Tc.i_2, takes an ob.c_2 in emit, and returns lb.A_2.a. The body casts the value to AuthResult and sends a LoadingChanged event built from isLoading(). It may also send the ShowError effect. Going by the shape of emit(value, $completion), those names probably stand for FlowCollector, Continuation and Unit. I want to spell them out fully qualified as kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The sibling collectors (EffectCollector, LoadingStateCollector, DeviceSelectionCollector) and the composable slots get the same treatment, so the package stays consistent.

The body logic stays as it is. Only the types and the return value change, so which events and effects are sent must not move. Behaviour should be identical as long as the short names really did resolve to those types. That mapping still needs a look before I rely on it. A test should collect a flow of AuthResult values into this collector and check that LoadingChanged carries isLoading(). It should check that the error effect appears only when expected and that emit returns Unit.